The direction-mode picker mapper no longer fits the rest of the indoor map code. It still relies on the old direction mode type. It assumes a mode is always selected, although "nothing selected yet" is now a valid state. It also still produces the old menu toolbar shape under the route-preferences title. The picker should build its title and items from the current direction modes, work when no mode is selected, and hand callers the toolbar together with the item list.

Today `buildDirectionModes` takes a non-null `Result<DirectionMode>` for the selection, using the `app.direction` type. Inside `mapCatching` it marks each mode with `WelmeNoUiModel.fromDomainModel` and passes the result to `IndicatorMapper.map` under `getRoutePreferencesSheet()`, returning a `MenuToolbarModel`. Callers now use `directions.DirectionMode`, can have no selected mode, and want a `WelmeNoToolbarModel` paired with the `List<WelmeNoUiModel>`. So I'll switch the import, make the selection `Result<DirectionMode?>`, use the `fromDomainModel` companion extension on each mode, and take the title from `getWelmeNoToolbar()`.

A null selection simply compares unequal to every mode, so all items come out unselected. I don't need a separate branch for it. The existing failure behaviour stays: `getOrThrow` inside `mapCatching` only turns a failed selection into a failure when there is at least one mode. `IndicatorMapper.map` probably needs to return the new pair type, and `getWelmeNoToolbar` must exist on `MoreActionsStrings`; I still need to check both. Tests should cover three things: a null selection giving all items unselected, a failed selection with empty versus non-empty mode lists, and the new title being used.